The fractional layout params read their XML attributes by bare numeric index, and their field names do not match what they control: the one called ratioWidth sets the left margin, ratioHeight sets the top margin, ratioY sets the height and ratioX sets the width. Reading, tuning and extending the layout is error-prone. Each field should say what it controls, and each should be tied to its attribute by name.

Right now the constructor fills ratioX, ratioY, ratioWidth and ratioHeight from `a.getString(2)`, `(0)`, `(3)` and `(1)`. The only guide is a comment saying these are the styleable indexes. Those positions come from how the attributes are ordered in the generated styleable. If an attribute is added or renamed, a field can quietly read the wrong value. Whether today's pairing is even right still needs checking against the declared attributes. The names make it worse. In applyFractionalParams, ratioWidth feeds leftMargin and ratioY feeds height, so the doc comment has to spell out a mapping the names should already convey.

I'll rename the fields to widthRatio, heightRatio, leftRatio and topRatio. I'll read each one through its R.styleable.MultiGridFrameLayout_layout_* constant rather than renumbering the literals, because the constant follows its attribute wherever it ends up. MultiGridFrameLayout has to move to the new field names, and its doc comment should be rewritten. Its int truncation and its skip-when-zero behaviour stay the same. A test should inflate a child with distinct values for all four attributes and check that leftMargin, topMargin, width and height each pick up their own fraction.